When a sport push item is received, the init consumer calls the record saver's world-clock state save rather than clearing the stored sport-push data. The wrong call leaves old sport-push records behind. Before a new push starts, the stored sport pushes should be cleared so that stale entries do not mix with the incoming data.

Right now SportPushInitConsumer.accept opens with RecordSaver.saveWorldClockState(), where RecordSaver is an alias for DataManager. The name says it persists world clock state, which doesn't fit a consumer that is about to build a sport-push list, filtered by the whitelist array that follows. The sibling SportPushDataConsumer makes the same call through DataManager. What both of them actually need first is an empty sport-push table in the database.

I'll change both consumers to run DatabaseHolder.db.writeBlocking with a shared clearSportPushes block from RealmWriteBlocks in the worldClock package. Keeping one reusable block means the two consumers can't drift apart. writeBlocking keeps the clear synchronous, so it finishes before the rest of accept runs. The RecordSaver import may become unused and still needs a look. A test should check that sport pushes stored before accept are gone once the init consumer runs, and that world clock data is left alone.